The test classes' Javadoc comments begin with tracker references such as "Issue 17:" or "Job 36:". These numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should say only what each test or class covers, so the suite documents itself without needing the tracker.

In this calculator test, the class comment and two test method comments open with "Issue 17:", "Job 36:" and "Issue 25:", followed by a plain description. Across the suite, BuyTest, CouponsTest, HomeFragmentTest and others carry the same kind of prefix. The description after the colon already says what is tested, so the number adds nothing a reader can act on. It also ties the source to a tracker whose numbering may change.

I am dropping only the prefix and capitalising the first word of what is left. The wording otherwise stays as it is, so "the 计算器 row of a product's detail opens the calculator of that product" keeps its meaning. I am not moving the references into another tag or a separate note, because that would keep the coupling. Some comments carry two numbers, like "Issue 16, job 1:", so the whole prefix goes. ProfileTest points to AddressTest by class name, and that pointer should stay. These are comments only, so the tests behave the same and nothing new needs testing. The suite should still compile and pass unchanged.